The X5 subscription feature does not build right now. Its banner component calls the subscription interactor, the content stream, the analytics helper and the header UI model by names and signatures those APIs do not have. The DI module also passes constructor arguments under names the classes do not declare. The banner on the main screen needs to compile and work again. It should appear only when a subscription with an end date and a URL both exist, log the correct tap event, and open the right screen. The component should not be visible outside its module.

Today X5SubscriptionComponentImpl reads `x5SubscriptionInteractor.url` and `subscriptionWithUrl` as properties. It pushes lists through `content.h(...)`, which is an unclear name, calls `trackEvent` with `eventCategory`/`analyticsName`, and builds `HeaderUiModel(title = ...)`. None of these line up with the surrounding APIs. The interactor probably exposes `getUrl()` and `getSubscriptionWithUrl()` as functions. The content holder looks like a channel, so `send`/`trySend` fit. The tracker takes `eventName`/`eventAction`, and the header model takes `text`. The logic itself is fine: show a header plus `subscription.toUi(...)` only when `endDate` and the URL are both non-null, and otherwise emit an empty list.

I'll adapt each call site to the real API rather than adding aliases on the interactor or UI model. The mismatches span many files, including the repository, the screens, the fragment bindings, the confirm dialog and the Koin module, so patching the callers keeps one set of names. For the empty case I use `trySend`, which doesn't suspend and fits a fire-and-forget clear. In `setContent`, which is already suspend, I use `send` so the list isn't dropped. I'm also making the class `internal`. In the module, `interactor = get()` has to become `x5SubscriptionInteractor = get()`, and the repository and interactor argument names need to be aligned too.

One edge case: the repository writes the subscription before the URL. An observer of the combined flow can briefly see a new subscription with a stale or null URL, and the null-check keeps the banner hidden only when that URL is null. Tests should check three things. An empty list is emitted when either the end date or the URL is null. Exactly a header plus the banner model is emitted when both are set. A banner tap logs "Main" / "Main_Subscribe_Banner_Tap".